Editing a saved distance or area measurement on the map does not behave like drawing a new one. Taps, dragging points and saving should work the same in both, and the saved measurement should keep the edited points. That way editing actually changes what is stored.

Today the drawing map state (AreaDrawingState or DistanceDrawingState) is set only in FragmentMap when a new manual shape starts, inside createManualMeasuringModel. ManualGui's setup, used for both new and saved measurements, only calls setForEditing on the shape. So editing a saved shape leaves whatever map state was current, and taps and drags are not handled as drawing. I'll move the state choice into ManualGui, using measurement.getType() == 2 for an area and distance otherwise, and drop it from FragmentMap. That way new and edited shapes both go through one place, rather than adding a second assignment on the edit path.

Two more things are needed. Saving probably goes through a fresh copy of the row loaded from the store, so BaseMeasurementHelper.save has to take the points from the on-map measurement when its type and id match. Dragging points needs a touch listener on the map. A test should edit a saved area, tap or drag a point, save, and check that the stored coordinates changed.